The search screen for finding friends and groups is hard to read and maintain because its methods carry names that have nothing to do with what they do. The routine that starts a remote user lookup is named as if it shows a phone-binding dialog. The group lookup is named as if it shows an update dialog. The header setup is named as if it applies a title gradient. Anyone reading the click and keyboard handlers is misled about what happens. The names should describe the search behaviour. Nothing the user sees should change.

In SearchFriendActivity, showBindPhoneDialog reads searchEdit and shows a toast if the field is empty. Otherwise it fires a remote user query whose answer arrives later in onAction as get.query.info. showUpdateDialog does the same for groups through queryGrouInfo, and its answer comes back as query.group.info. setTitleGradient hides headerView, sets a white background on titleLayout and inflates tt_header_search into it. Nothing here shows a phone-binding dialog or an update dialog, and no gradient is applied. The names are simply wrong, and they make the call sites in the editor-action listener and in the onClick branches for search_user_content_layout and search_group_content_layout look like unrelated UI flows.

I'll rename them to searchUser, searchGroup and setupSearchHeader and update every call site. That means the keyboard-search handler, the two onClick branches and onViewReady. I won't touch behaviour or merge the two near-identical lookups into one parameterised method. They differ in toast text, in the query call and in the reply action, and folding them together would mix a refactor into what should be a pure rename. The existing comments above each method already describe the real behaviour, so they can stay as they are.

All three methods are private or protected, so the main thing to check is whether any subclass overrides or calls setTitleGradient. It may be declared on BaseActivity or used by other activities, and if so the renamed method would stop overriding it. That still needs a look across the project before I rename it. The private methods carry no such risk. Nothing is observable at runtime, so a test only needs to confirm that pressing search on the keyboard and tapping the user and group rows still start the matching query and show the empty-input toast when the field is blank.